The sticker click listener, and several other UI listeners in the main camera screen, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. I want these calls to use the named View visibility constants so the intent is readable, without changing any behaviour.

Right now StickerClickListener hides the filter panel, colour-temperature layout and effect tab bar with 4, and shows the sticker panel and sticker tab bar with 0. In the sticker-active branch it shows stickerActiveView with 0 and hides filterActiveView with 4. That works, but the raw numbers hide what the code means. I'll swap 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. Those constants are exactly those values, so behaviour stays identical: the early return when a sticker is active, the filterActive fallback and the calls to onStickerClicked and showStickerTab are untouched. This file already imports View for View.OnClickListener, so it needs no new import.

The same cleanup applies to the sibling listeners: BeautyClickListener, FilterTipRunnable, AuxPanelClickListener, FilterPanelClickListener and HideViewsListener. FilterTipRunnable and HideViewsListener don't implement View.OnClickListener, so they need an android.view.View import. Other files with literal visibility values probably remain and still need a look. Since nothing changes at runtime, a test can only confirm that the panels end up in the same visibility states after each click as they do today.